The room relation invite popup, RelationRequestDialog, uses an unclear interface name, g_2, for its click handling and an unclear annotation, p0_2, on its constructor. Readers and tools cannot tell what either means. It should use the standard, recognisable types, like the other dialogs, with click behaviour unchanged.

RelationRequestDialog implements g_2<View> from the wz package as its click consumer, next to UserRelationContract.View2. Its constructor parameter carries the fully qualified annotation @k.p0_2. Neither name says what it means. The sibling dialogs are moving to RxJava's io.reactivex.functions.Consumer<View> and androidx.annotation.NonNull. For example, CumulativeSignDialog hands itself to ClickUtils.clicks as the consumer. So this dialog should do the same, and ClickUtils can probably take any of them as a Consumer.

I replace the wz.g_2 import with the Consumer import and change the implements clause. The annotation stays fully qualified, as @androidx.annotation.NonNull, which keeps the same style as the current @k.p0_2. I still need to check that the existing accept(View) method matches Consumer's signature, including its throws Exception clause. I also need to check that every place passing this dialog as a click consumer now expects Consumer.

A test should confirm that the dialog builds and that clicks still reach accept. It should also confirm that bindRelation still runs before any click or callback reads relationMessage.